On an invoice, a user needs to check the partner's record against the Czech ARES business register using the partner's IČO, and see the result. Today that comparison is missing. The result should show the stored partner record next to the registry data, so outdated partner details can be found and fixed.

The existing invoice test builds a form, enters a partner, and reads the rendered page of the selected form to check warnings such as overdue receivables for "POZDE". An invoice for partner NOVAK should carry IČO 12345678 in the ICO field. I will add a control, PB_ARES_IC, on the invoice form. When it is validated, it looks up that IČO in ARES and opens a page titled "Porovnání s ARES" that shows the partner's stored record ("záznam partnera") beside the registry data. The handler probably has to live in the invoice form's validation path, next to the existing partner checks. The ARES call in tests probably needs a stub or fixture that returns "Novák s.r.o." for that IČO; that still needs a look.

The test should pin down three things. The IČO is filled from the partner. Running the control's validation on the EDT opens the comparison page. That page contains the heading, the partner-record label and the registry name. I run the validation through Ui.edt, as the existing enter calls do, so the form logic stays on the UI thread. Edge cases I still need to handle are an empty IČO and a failed lookup; this test does not cover them.